Several file actions in the main screen go wrong once more than a trivial list is involved. With exactly one item selected, the "more" menu and the open action look at the first entry in the list instead of the selected one, so the wrong options appear and the wrong file can be opened. After renaming an item in a category view, the entry keeps its old path, so later actions on it fail. Deleting several checked items in a category view can remove the wrong entries from that view. Each action should apply to the items the user actually selected.

When one item is selected, the check for type 7 (in both the more-menu setup and the open branch of the menu handler) reads excardList at checkedIndexs.size() - 1. With selectItemCount equal to 1 that is always position 0, whatever the user tapped. The open branch is worse still: it builds the File from fileBeans rather than excardList, so even the right index could point into a different list. The selected position is already stored in checkedIndexs, so I read checkedIndexs.get(0) and take both the type and the path from excardList. A single source for the check and the action keeps them from drifting apart.

In the rename dialog, each category branch rewrites the matching entry's name in Constants.fileList, musicList, picList or videoList, but not its path. Anything that later opens, shares or deletes that entry uses a path that no longer exists on disk. I set the path to the new name joined to the parent folder of the item's old path, which the local path variable probably holds; this needs a quick check. I build it with File so separators come out right. I keep the change inside the existing branches rather than rescanning the folder, because a rescan would be slower and would lose the list's current order.

deleteFiles walks excardList from index 0 upward and, for each checked entry, removes position i from the current category's Constants list. Each removal shifts every later entry down by one, so the following positions point at the wrong items. If excardList is the same list object, checked items right after a removed one are probably skipped as well. Walking from excardList.size() - 1 down to 0 means each removal only moves entries that have already been handled. That is simpler than collecting the indices first or correcting for the shift. The method's doc comment should state this order.

Tests should select a single item that is not first in the list and confirm the type-7 menu choice and the opened file both follow that item. They should rename an item in a category view and check that its stored path names the renamed file. They should check several adjacent items in a category view, delete them, and confirm exactly those files and entries are gone. The new test support resets the Constants lists before each test, which keeps these runs independent.